Opening a course draft from My drafts and publishing it needs to work end to end, and it currently has no test. A draft whose chapters are all free should be published once the user confirms the chapter prompt, and the request must carry the draft's id, name, market, type, a free charge flag and the draft marker. Separately, starting a brand-new course, which is not a draft, should not leave the error header visible over the settings screen.

When there is no saved state, PublishCoursesFrameWorkFragment picks a path from node.isDrafts(). A new course loads PublishCoursesSettingFragment.newInstance(false) straight into the container. A draft shows a loading indicator and probably fetches the draft and its chapter list first. Nothing on the new-course path touches mErrorHeaderView, so whatever state it starts in stays that way. I believe the draft path sets it itself once loading finishes or fails, but that still needs a look. The fix is to hide the header explicitly on the new-course branch. That is the one branch with nothing to load, so nothing can fail there. I'm keeping the change inside that branch rather than moving the hide to a shared spot, so the draft path can still show the header when a load really fails.

The draft flow needs its own test next to the existing one, which checks the new-course fields. The test stubs getDraft with a course "k7" named "Candles", market m2 and type t2. It stubs chapterList with one chapter holding one video, and add with an ok reply. The user token gets a ColumnBean with an id. The test opens newInstance("k7", true), as MyCourseDraftsFragment does, waits for publish_course_btn, taps it, then taps tv_chapter_confirm in the popup.

The test should pin down the form body of the first /spcolumn/app/course/add request. It must contain courseId=k7, courseName=Candles, courseMarketId=m2, courseTypeId=t2, isCharge=0 and isDraft=true. Each field is matched between ampersands so a prefix match can't pass by accident. This shows that the fields loaded from the draft reach the publish request, and that all-free chapters are sent as not charged.